The validating web-service handler misbehaves when several requests run at once. A request can fail with another request's validation errors, or pass even though its own document was invalid. The namespace-to-schema mapping is loaded lazily and can be built more than once, or seen half-loaded, by concurrent threads. The resource stream it reads from is also never closed. Validation results should always belong to the request that produced them. The mapping should be loaded once and be fully visible to every thread, and the file handle should be released after loading.

The validate path takes an XMLReader from a shared pool and calls init on its ValidatorErrorHandler. It parses and then calls releaseReader. Only after that does it check eh.getFailure() and read eh.getErrorLog(). Once the reader is back in the pool, another thread can pick it up and call init on the same handler, or add its own errors, before we check. So we may report another request's errors, or lose our own. The fix is to capture the error log while we still own the reader, before releasing it, and then throw the AxisFault from that local string afterwards. This keeps the fault outside the try block, so the existing catch clauses don't wrap it. Synchronizing around the whole handler would also work, but it defeats the point of pooling.

nameSpaceToLocation lazily fills the static m_nsToSchema with no coordination. It assigns the new Properties to the static field before load runs, so another thread can see an empty or partly filled map. I'll build into a local Properties and publish it only after loading, inside a synchronized block on ValidateHandler.class with a second null check. The field becomes volatile so the double-checked read sees the fully constructed object. The stream from getResourceAsStream is currently leaked, so I'll close it in a finally block, guarding against null. That needs java.io.IOException, and I still need to check that it is imported. When load fails, the method still returns null and the field still ends up holding the possibly empty map, much as before, so later calls won't retry.

A test should run concurrent validations, some valid and some invalid, through one handler. Each invalid request should get a fault carrying its own errors, and each valid one should get none. Another test should have many threads call nameSpaceToLocation at once and check that they all resolve the same known namespace.